Tapping the fast-track start button crashes when the blocker response comes back with an empty hrDetailsArray, because the employee id is read from the first HR entry. The button should still open the stage screen in that case, with an empty employee id.

Right now FastrackStartListener2 builds a FastackUtility and passes response.hrDetailsArray[0].employeeId. An empty array makes that indexed access throw on click, and the class comment says outright that it needs at least one HR entry. FastrackStartListener and the two HomeFragmentGetBlockerAndPrescreeningData1OnSuccess start listeners read the first entry the same way, so I fix all of them together. Each one falls back to an empty string through firstOrNull()?.employeeId ?: "". I could have guarded the click and done nothing when the array is empty, but that would silently block the user. Passing an empty id keeps the flow going, and it means FastackUtility has to accept "", which probably still needs a look. The comments that promise a non-empty array should then say that empty is allowed.

The !! on blockerResponse.element in the prescreening listeners stays as it is, so a missing element still throws. Only the array case changes. Tests should cover two things. With an empty hrDetailsArray, the utility gets "" and openStageActivity runs with "search_list" in the FastrackStartListener classes and "job_list" in the prescreening listeners. With entries present, the first entry's employeeId is passed through unchanged.